The event list fragment still drives its pull-to-refresh layout through opaque single-letter calls: a() starts a refresh, e() finishes one, f() finishes a load-more. Its default end time also goes through the old TimeUtils.now() helper. The time helpers and refresh-layout calls are being given descriptive names across the app, and this fragment should use them. Its behaviour, including the default seven-day window, should stay the same.

EventListFragment sets its default endTime at field initialisation. The value is the current time in seconds plus 24 * 3600 * 8, minus one, as the comment explains. It calls refreshLayout.a() when a time filter or league is selected. When data arrives it calls e() if pageNumber is 1 and f() otherwise. The letter names say nothing about intent, and the shared TimeUtils now exposes getCurrentMillis() rather than now(). Other screens (EventListFragment2, SchemeListFragment, MySchemeListActivity, GuessListFragment2) are moving to startRefresh(), finishRefresh() and finishRefreshLoadMore(). I'll rename the calls here one for one: a() becomes startRefresh(), e() becomes finishRefresh(), f() becomes finishRefreshLoadMore(). now() becomes getCurrentMillis(), which just returns System.currentTimeMillis(), so the arithmetic is unchanged.

I'm keeping this a pure rename, not a logic change. startTime still uses System.currentTimeMillis() directly, and I'll leave it alone. The ordering matters: leagueId and the endTime reset are both set before startRefresh(), so the reload still uses the new filter. I still need to grep for any other callers of now() or the letter methods in this file and elsewhere. The refresh-layout class must actually declare the new names, or the build breaks. A check should confirm the default endTime is still now + 691199 seconds. It should also confirm the first page ends with finishRefresh() and later pages with finishRefreshLoadMore().